The spinner listener in FragmentWinnersAll2 uses meaningless parameter names (arg0, arg1, arg2, arg3), and other fragments have similarly opaque locals. The callback signatures should read clearly, with the usual Android names, so the listener is easier to understand and maintain. Behaviour must not change.

Right now the OnItemSelectedListener on spTypes declares onItemSelected with arg0, arg1, arg2 and arg3, and onNothingSelected with arg0. The body never uses these names. It reads sp.getSelectedItem() and compares the result to string resources such as R.string.jb. The names say nothing about what each argument is. I am renaming them to parent, view, position and id, the conventional names for AdapterView callbacks, and onNothingSelected's argument to parent. This is a rename only. I considered rewriting the body to use position or parent.getItemAtPosition, but that would mix a behaviour change into a readability cleanup, so the logic stays as it is.

Because the body never references the old names, nothing else in this file needs to change. The same cleanup is going on in FragmentResults, where button0, tag0, tv0, group0 and v0 become btSender, tag, tvResults, rgi and tv. No new test is needed. Existing behaviour for spinner selection should hold exactly, so a compile plus a quick check that switching types still works is enough.